The JMediaPlayer class carries redundant code that makes it harder to read. Names are wrapped in needless new String copies. The file stream is declared as a generic InputStream and then cast back to FileInputStream to get its descriptor. An import is no longer needed. I want this cleaned up with no change in behaviour, so the class reads plainly and matches the other cleanups going into the project.

Right now the resource-id constructor builds its name with new String("" + inResid). The file constructor and the asset-based path copy inFileName through new String(...). Strings are immutable, so these copies buy nothing. String.valueOf(inResid) yields the same text that Check compares against, and assigning inFileName directly keeps the same value. One detail changes: if inFileName is null, new String(null) throws a NullPointerException inside the try. Plain assignment stores null instead. That is probably harmless, but it is the one place where behaviour could differ, so I'll keep an eye on callers.

The stream is declared as InputStream even though only a FileInputStream is ever assigned, which forces a cast before getFD(). Declaring it as FileInputStream drops the cast, and after that the java.io.InputStream import is unused. The close in the later handling still works, since FileInputStream has close(). Nothing else has to change. A test should check that a player built from a resource id reports the decimal id as its name, and that one built from a file or an asset reports the given file name and still prepares.